The view binding for the apps connection prompt screen never releases its views. After the activity is torn down, the binding and the activity keep holding the Google, Amazon, done and skip layouts. That can leak views and the activity itself. Binding cleanup should clear those view references.

The binding class for AppsConnectionPromptActivity has a constructor that looks up each view with Utils.a by resource id and assigns it to the target's fields. That covers the three Google layouts, the three Amazon layouts, doneLinearLayout and skipLinearLayout. The class keeps a reference to the target and has no way to release the views or itself. When the activity unbinds on destroy, nothing is cleared, so the layouts and the whole view hierarchy stay reachable.

I'll add an unbind() method that nulls all eight bound fields on the target and then nulls this.target. That matches what the constructor assigns. Whether unbind() needs an @Override or an already-unbound check depends on the Unbinder contract the class implements, and I still need to check that. The activity probably has to call unbind() from onDestroy; I'll confirm that too. A test should bind, call unbind, and assert that every field and the target reference are null.